Each "me" module Robolectric test class (orders, screens, services, account) defines its own copy of the Intent builder that mirrors RoutingManager and its own login setup that initialises Toaster and sets the seed user's token. The copies are identical, and they drift and clutter every file. These should live once in the shared test helpers so every test class logs in and builds intents the same way.

Right now MeOrderTest has a private `intent(cls, bundle)` that builds an Intent on the Robolectric application and puts the bundle under the extra "data". It also has a `@Before fun logIn()` that calls `Toaster.Instance(RuntimeEnvironment.getApplication())` and sets `UserProvider.getInstance().token = "token-10001"`. MeScreensTest, MeServicesTest and MeAccountTest repeat both pieces word for word. The shared package `com.syledor` already holds helpers like `settle`, `toast` and `finishRequests`, so I'll move `intent` and `logIn` there as top-level functions with the same behaviour. Each class then imports them.

One snag is naming. If the test method stays `logIn` and calls the top-level `logIn()` inside, the call resolves to the member and recurses. So I'll rename each `@Before` method to `setUp` and have it call the shared `logIn()`. MeScreensTest keeps its extra `userInfo` assignment after that call. In MeOrderTest the UserProvider and Toaster imports go away, and so do the now-unused ShadowToast import and the local intent helper. A stray doc comment about the Intent is left above `@Before` and is worth tidying. The point for tests is that behaviour doesn't change: the same activities still start with "data" bundles, and requests still carry token-10001. Running the suites unchanged is the check.